The push-notifications from-start tests include a wake-lock check that exercises helper internals rather than anything a user sees. The from-start suite should stick to user-visible journeys, so this test, like the edge-case tests in the sibling from-start classes, should go.

PushNotificationsTest currently has aDeliveryHoldsTheWakeLockOnce. It builds an Intent for com.google.firebase.MESSAGING_EVENT addressed to the app's package. It passes that intent to WakefulIntentHelper.startWakefulService twice, completes it once, and asserts that WakefulIntentHelper.wakeLock.wakeLock.isHeld is false. The other test in the class checks what the screen shows, such as the notification text and that "Card locked" comes before "Welcome". The wake-lock test is the odd one out: it pins helper bookkeeping, not a journey. The same kind of edge-case test is being dropped from the wallet, statistics, withdrawal, session and card-recharge classes.

I am deleting the test outright instead of rewriting it around a screen check, because nothing on screen reflects the wake-lock count. Whether this behaviour still deserves a focused unit test somewhere else needs a separate look. With the test gone, android.content.Intent has no remaining use in this file, so its import goes too. I am leaving the other imports alone unless they turn out to be unused. No new test is needed; the remaining screen test should keep passing as before.